The password tests cover resetting a forgotten password by phone code or by mail, and setting the first password on a code-created account. They type the new password and its confirmation and check that the flow completes, but nothing checks that these fields hide what is typed. If a layout lost its password input type, the new password would show in clear text on screen and every test would still pass. The tests should fail whenever any of these new-password fields stops masking its input, and the registration password should be held to the same rule.

Today PasswordTest fills the binding's fields with setText, clicks the submit button and waits for the activity to finish or for a toast. In resetByPhoneCodeSetsTheNewPassword and the mail reset, editText2 and editText4 hold the new password and its repeat. In the first-password test they are passwordInput and confirmInput on IpeSetingPasswordLayoutBinding. Whether those fields mask their text is never checked, so masking depends on the layout XML alone and nothing guards it.

The check I want is that each field's getTransformationMethod() is a PasswordTransformationMethod. That is what a textPassword input type or an explicit transformation method sets on an EditText, and Robolectric reports it faithfully. Comparing input-type bits would be more fragile, because they can be combined in several ways. The same assertion repeats across three tests and two or more fields each, so I'll put it in a small private static varargs helper in the test class. Each call site then stays one readable line. I'll call it right after the text is typed and before the click, while the activity is surely alive. The first code field (editText1) is not a password, so it stays out of the helper.

Registration also takes a password, in editText4 of LoginTest, so that test gets the same assertion inline. The tests should pin down that every new-password and confirmation field masks its input on every screen that asks for one. If any of these fields does not mask today, the new assertion fails, and the layout needs a look rather than the test.